Several fragments, including VideoFirstFragment2, wrap onCreateView in CreateTrackAspect timing code. That code refers to join-point and factory types under the packages org.a.b and org.a.c.b. The names are unclear: c_2, e, g, and overloaded methods all called a. Nobody can tell which object is the join point, which is its static part, or which call builds what. The code probably also fails to resolve against the standard AspectJ runtime library. The timing wrappers should be written against the real AspectJ runtime API, so they read clearly and build normally. Their timing and logging behaviour must stay the same.

Here is how the code works now. The static initializer calls initStaticParts. That method creates an org.a.c.b.e from the file name "VideoFirstFragment_.java" and VideoFirstFragment2.class. It then calls two overloads of a. The first builds a method signature from seven strings: modifiers "1", the name "onCreateView", the declaring type "com.bm.ui.study.VideoFirstFragment_", parameter types, parameter names, exceptions and return type. The second wraps that signature as a "method-execution" static part at line 55. On every call, onCreateView uses a static a(...) to build a c_2 from that static part, this, this and the three arguments. It casts the result to org.a.b.g and passes both to createViewTraced with CreateTrackAspect.getInstance(). createViewTraced reads getSignature().getDeclaringTypeName(), indents by CreateTrackAspect.depth, and logs around the real work. That real work happens in createAndStoreView, which stores super.onCreateView's result in contentView_.

The problem is that every type and call is unreadable. These calls have the exact shape of the AspectJ runtime. c_2 is used as JoinPoint, e as JoinPoint.StaticPart, g as ProceedingJoinPoint, and org.a.c.b.e as org.aspectj.runtime.reflect.Factory. The seven-string a(...) is makeMethodSig, a(kind, signature, line) is makeSJP, and the static a(...) is makeJP. Once I rename them to those API names, the code says what it does, and it links against aspectjrt instead of packages whose origin is unclear.

I could add a thin wrapper or local aliases over the odd names. I could also turn this into an annotation-style aspect and let a weaver produce the wrapping. Both change more than needed. The weaving approach would alter when and how timing runs. I'll keep the hand-woven shape as it is: the same static part, the same per-call join point, and the same arguments to createViewTraced. I'll only replace the types and method names. In this file I import JoinPoint and write StaticPart, Factory and ProceedingJoinPoint fully qualified, which keeps each line close to its current form.

A few edge cases matter. The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint has to hold at runtime. I expect the aspectjrt implementation to satisfy both interfaces, but I still need to check that against the library version the build uses. onCreateViewStaticPart stays null until the static initializer runs, and that ordering doesn't change. The string arguments stay exactly as they are, including the declaring type "com.bm.ui.study.VideoFirstFragment_", the file name and line 55. That means getDeclaringTypeName keeps reporting the same value and the logs read the same.

Other code has to change with this. OrderListFragment, InterviewFirstFragmentImpl and InterviewFirstFragmentNewImpl carry the same wrapper and need the same renaming, along with their helpers that take the join point. Other wrapped classes probably need it too. CreateTrackAspect's own signatures, such as indentOf and anything that accepts a join point, still need a look to make sure they use the AspectJ types. The build must also declare the AspectJ runtime as a dependency, which I need to confirm.

A test should call onCreateView on the fragment with a mock inflater. It should then check several things. The view returned equals the one from super.onCreateView and is stored in contentView_. The signature's declaring type name is "com.bm.ui.study.VideoFirstFragment_". The join point's arguments are the inflater, container and bundle in that order. CreateTrackAspect.depth is back at its starting value afterwards. Matching checks on the sibling fragments would catch a missed rename or a cast that fails.